In the order detail screen, cancelling an order and confirming the dialog does nothing visible. The request is sent, but the reply is ignored, so the user sees no toast and the status never changes. The cancel and buy buttons stay on screen. After a successful cancel the screen should say so and update.

Today showAlertDialog sends the cancel request. Its own comment says that the cancel reply key is not handled in onResponce. The switch in onResponce only has cases for other endpoints, such as the confirm-receipt one that shows "确认收货成功" and hides buyNow. So the result of "core/mobi/order/doCancelOrder" falls through silently. The fix is a new case for that key that casts the result to ResultDO, the same way the confirm branch does. On code 0 it toasts "取消成功", sets status to 6, sets orderStatus to "已取消", and hides both cancleOrder and buyNow. I am assuming 6 is the cancelled status code; I should check that against the status mapping used elsewhere in this class.

I also need to correct the outdated comment on showAlertDialog. A non-zero code shows nothing, the same as in the confirm branch. A test should cancel an order, wait for the reply to settle, and then check the toast text, the "已取消" label, and that both buttons are GONE.